The chat adapter is hard to read and maintain. getItemViewType compares each item's type code against bare numbers 0 to 9 instead of the named view-type constants, so the mapping and its comments can drift from the constants they mean. The bind methods use unclear local names such as mContext (which looks like a field), temp, temp_m, checkBill, not_answer and intent1, and the invoice rows keep three copies of the same link. I want these cleaned up so the code says what it does, with rendering, click targets and view types left exactly as they are.

Today getItemViewType reads the item's type code and checks it against the literals 0 through 9, returning IS_USER, IS_EMPLOYEE, IS_DATE and the rest in turn, with -1 for anything else. The class comment explains this by saying the constants are public and not final, so the raw codes must be mapped onto them. That puts the same table in two places, the constant declarations and the literal chain. I want each branch to compare against the constant it returns, so the check and the result can only agree. Before relying on that, I need to confirm the constants still hold the values 0 to 9 and that nothing in the project assigns to them at run time, because the comparison now reads their current values rather than fixed numbers. The -1 fallback and its comment about inflating the employee image layout stay as they are; only the wording changes to say a code equal to one of the constants is returned as is.

I am not replacing the if-chain with a switch. A switch needs compile-time constant labels, and I am not changing how the constants are declared here, so the chain is the smallest form that works whatever their modifiers are.

The bind methods each start with a local called mContext taken from the chat's getmContext. The m prefix suggests a field, which is misleading in a method body, so I rename it to context in setEmployeeImage, setEmployeeText, setEmployeeInvoice, setEmployeeProductDetail and setUserText, and update every use, including those inside the anonymous click listeners. Those captures are still of a final local, so they keep compiling. The getmContext accessor belongs to the chat classes and keeps its name.

The link-detection loop appears twice, once for employee text and once for user text. There I rename message to words, temp to html and temp_m to word; the split on single spaces, trimming, Patterns.WEB_URL matching, htmlEncode escaping, keeping only the last URL and the http fallback for scheme-less addresses are untouched. In setEmployeeImage, image_name becomes imageLink, and not_answer becomes messageIsImageLink, since it is true when the message contains "rule", ".jpg" or ".png" and so is used as the image address. In the product detail listener, intent1 is simply intent.

setEmployeeInvoice has the most clutter. For each entry of the comma split it sets code, link and url to the same string, builds the label from link and opens url on tap. I collapse these into one final link used both for the "VIP" label and the Uri the listener opens, and rename checkBill to invoiceLinks, linear to row and clicked to invoiceButton. The inflate call with a null root and the manual addView into url_list stay the same, and an empty message still yields one empty entry and one row.

Since nothing here is meant to change behaviour, a test should pin what already holds: for type codes 0 through 9 getItemViewType returns the matching constant and for another code such as 10 or -5 it returns -1; a message with two URL words underlines both and a tap opens the second, with a scheme-less word opened under http; markup in a message shows as text; an invoice message with two comma-separated links adds two rows whose labels use the last path segment and whose taps open the right link; and an employee image message containing ".png" loads the message rather than getImageLink.